BaseFragment exposes one-letter aliases such as i(), p() and a(intent, code) for standard support Fragment methods like getActivity(), getContext() and startActivityForResult(). Screens should call the real Fragment API instead, so the code reads plainly and the aliases can go.

SHomeFragment builds its home-switch confirmation dialog with CustomDialog.Builder(this.i()). When modeThreeLayout is clicked, it opens ReNameActivity with this.p() as the context and starts it through a(intent, 1205). In BaseFragment these three calls only forward to getActivity(), getContext() and startActivityForResult(). The same holds for E(), H(), J(), O(), u(), z() and the one-argument a(intent). I am removing the whole alias block from BaseFragment, together with the imports that only it used. Every caller therefore has to move to the real names, or the project will not compile. Besides this file, that means the bookmark menu listener, StartPageCallback, HistoryFragment, QrScanListener (which uses activity in Kotlin) and probably others still to be checked.

This is a rename only. Request code 1205, the "name" and "from" extras, and every dialog setting stay exactly as they are. I am keeping the override-style hooks such as V() and h(), because subclasses override them. The main check is that the build compiles with no call left to the removed methods. A quick run of the mode-three click should still deliver the ReNameActivity result under 1205.